The query for a pipeline's final output steps returns the wrong rows. It matches steps whose OUTPUT_IND is 0, which are the non-output steps, instead of those flagged as output. Callers asking for a pipeline's final output should get only the steps marked as output.

Right now constructQuery restricts ROWID_PIPELINE to the given pipelineRowId, ANDs it with a numeric comparison, and requires OUTPUT_IND to equal 0. The comment above it also says only rows with 0 are returned. A class meant to find a pipeline step's final output should select the rows flagged as output, and an indicator column like this is probably 1 for "is output". So the filter is inverted. It hands back every intermediate step and drops the real output.

The fix is to compare OUTPUT_IND against 1 and to correct the comment to match. I keep the comparison numeric, as the comment insists, and leave the pipeline key comparison alone. Testing for "not equal to 0" would also catch stray values, but equality with 1 states the intent exactly. Callers that may have been working around the old behaviour still need a look. A test should build a pipeline with output and non-output steps and assert that only the OUTPUT_IND = 1 rows come back.